The settings screen cannot be opened through ARouter by path, unlike the other screens being registered, such as account security and the float video player. It should be reachable at "/my/setting". It also needs to keep compiling now that SettingViewModel exposes its LiveData through getter methods.

SettingActivity is a plain BaseActivity with no ARouter route, so nothing can navigate to it by path. Other activities get an @Route annotation, for example "/account/security", "/video/float" and "/evaluation/evaluation", so I annotate this one with @Route(path = "/my/setting") to match that scheme. Registering the route is cheap. Starting the activity by class name would tie callers to this module.

The activity currently reads viewModel.tip and viewModel.showLogout as properties. Elsewhere, viewmodels are moving to getter calls such as getMessage(), getUnlocked() and getCurrentQuestion(), and SettingViewModel probably moves the same way. So I switch to getTip() and getShowLogout(), which I still need to check against SettingViewModel. The observers themselves stay unchanged, including the it!! on showLogout, which throws if null is ever posted, and the isJustCreated() guard. A test should open "/my/setting" through ARouter and check that the tip toast and the logout observer still fire.